Many callback and task methods copy their own fields into local variables of the same name before using them. This adds noise, hides where values actually come from, and makes the code harder to read and maintain. The goal is to drop this pattern and keep behavior exactly the same.

In FocusHighlightListener.onFocusChange, the method copies this.listener, this.activity, this.offsetX and this.offsetY into locals with the same names. It then uses them to forward the focus event, cancel activity.highlightAnimator, read highlightOffset, and reapply or animate the highlight. These shadowing locals add no meaning. Reading the fields directly gives the same result as long as nothing reassigns them partway through the method. I still need to check that none of these fields can change while the method runs. The listener null check is the case where a concurrent reassignment would matter.

The same cleanup applies to FocusTask, ActionDispatcher, the load and bitmap tasks, ActionCallback2, FocusHighlighter and the other classes. In each one, a field is copied into a local that only shadows it or, as with mainActivity2 and the others in ActionDispatcher, only duplicates it under another name. I am removing only these copies. Locals that carry a different meaning stay, such as current and target, which are computed from highlightOffset and targetValue. Where a lambda captures a former final local, a bare field reference still compiles, but I should check each capture site. A test should confirm that focus forwarding and highlight animation behave as before, including the case where the current offset equals the target.